In the add-coin-alert screen, when a network request fails, the loading animation keeps spinning even though an error toast appears. The user is left looking at a screen that seems stuck. A failed request should stop the progress indicator, just as a finished one would.

Two of the request callbacks in AddCoinAlertActivity have onTaskFailed handlers. When given a non-null response, they only show a localized Toast through Global.localization. Nothing in either failure path dismisses the progress animation, which was probably started with Global before the request went out and is probably hidden on success. So any failure leaves the spinner up indefinitely.

The smallest fix is to call Global.hideProgressAnim() as the first statement in each onTaskFailed. It goes before the null check so the animation is also hidden when the response is null and no toast is shown. I still need to check that hideProgressAnim tolerates being called when no animation is visible, and whether other failure callbacks elsewhere in this activity have the same gap. A test should make a request fail, with both a message and a null response, and check that the progress view is gone afterward.